Sending a message to a leader breaks when the text contains double quotes, for example 希望增加"课间"活动时间. The letter should reach the server and be stored exactly as typed, quotes included, just as plain text already is. The existing test only checks who sent the letter and to whom, never its content, so this went unnoticed. The inbox paging test should also trigger loading of the next page the way a real scroll to the end does.

The add-letter flow in BoxMainActivityTest types plain Chinese text into box_leader_content, taps 发送, and then checks only user_id and leaderid on the stored leadermails record. Nothing compares the content, so a message that is mangled or rejected on the way still passes as long as the toast appears. Quotes are the likely breaking case: the request body is probably assembled without escaping, so a double quote ends the string early. I'll fix that where the letter is sent, probably by letting the JSON library serialize the fields instead of joining strings. Backslashes and newlines have the same cause and are fixed the same way. In the test I'll put quotes in the typed text and assert that the stored content matches it exactly.

The inbox paging test currently calls scrollToPosition(9) and then scrollBy(0, 100) to reach page 1. The load-more check probably runs in an onScrolled callback that looks at dy or at the last visible item, and a jump with scrollToPosition may not report a real downward scroll. A single scrollBy(0, 10000) moves the list to the end in one real scroll, which is how a user gets there. The test still waits until there are 12 items and checks that row 11 holds the oldest letter.